The shared UI kit's button and text field go by several names across screens, such as actionButton, TextInputField, and import aliases like PanelButton and PanelTextField. Each component should have one consistent, descriptive name used everywhere, so the code reads uniformly and new screens know which name to use.

In this local-model section, the gated-model token input calls TextInputField, and the download card calls actionButton for DOWNLOAD. Next to it, SettingsButton wraps the same kit button under yet another name. Other screens reach these components through import aliases. The kit's own header comment lists those aliases (PanelButton, DialogButton, PanelTextField, SectionDivider), and that sprawl is the problem. actionButton is also the only lowercase composable here, which is probably why its name keeps getting aliased. I rename the kit functions themselves rather than adding more aliases or wrappers. actionButton becomes BorderedButton, including the overload that takes filled. TextInputField becomes BorderedTextField, and PanelDivider becomes HorizontalRule.

Every caller then has to move together, including ActionButton and SettingsButton in the kit. The aliased imports have to go, for example in DeleteAccountSection. Behaviour must not change. The arguments stay the same: secret = true, enabled = !needsToken, the placeholder, and the primary flag. A compile check is the main test. Beyond that, UI tests should confirm that tagged fields such as vault-passphrase and folder-name still resolve, and that the DOWNLOAD button is disabled while the token is missing.